The lightning bolt shape code is hard to follow because some local names say the opposite of what the values are. In the rod-axis lookup, the cos(π/8) component that sits on y is called "horizontal", and in the bolt builder the chosen rod's direction is called "exposure", which means nothing here. Anyone tuning the bolt shape can misread which component drives which offset. The names should match the values. Bolt shapes, random draw order and the error for an unknown rod must stay exactly as they are.

In rodAxis, tilt is sin(π/8) and the other value is cos(π/8). The comment above them already says the tilted axes are about 0.383 on one horizontal axis and about 0.924 on y. Cases 0 to 3 put that second value in the y slot of the Vec3, yet it is named "horizontal". Rod 4 is straight up, and anything else throws IllegalArgumentException. So the name is simply backwards, and I will call it "vertical". In the bolt loop, the result of rodAxis(rod) is stored as "exposure" and then only read for its x and z, which feed the sideways offsets. It is just the rod's axis, so "axis" says what it is.

The bolt method also has its own horizontal and vertical vectors, the two sideways directions that the offsets are scaled along. Those are in a different method from rodAxis's locals, so nothing shadows or clashes. That is also why I will not rename those vectors: they already read correctly. The new local "axis" does not collide with anything in the loop, since the other names there are rod, progress, sway and point. Apart from the renames, every expression stays as it is. That includes the 0.6 weight, the ±0.12 jitter from (nextDouble − 0.5) × 0.24, the sway fade, the endpoint landing exactly on origin plus offset, and the order of the random calls. So output is byte-for-byte the same. The other files being tidied in the same pass hold renames and small clean-ups, so nothing else here depends on these names.

A test should pin behaviour rather than names. For a fixed seed, origin and offset, the bolt should give the same rod sequence and the same points before and after. The last point should equal origin plus offset. rodAxis should still return unit vectors, with y at about 0.924 for rods 0 to 3 and exactly 1 for rod 4, and it should still throw on an unknown rod.